The error dialog builder calls its null checks and lambda return values through terse one-letter names such as Intrinsics.e, Intrinsics.d and Unit.a. It is unclear what these do, which makes the defaulting logic for title, message and retry text hard to read and review. The code should use the standard, self-describing Kotlin runtime names so it reads like the rest of the project. Dialog behaviour, default strings and check messages must not change.

Right now buildDialog checks that the context c is non-null with Intrinsics.e. When title or message is null, it fills them from the general error strings, and a null tryAgainText gets the try-again string; it checks each getString result with Intrinsics.d. Both button handlers invoke their optional callback and return Unit.a. The logic is fine, but the single-letter names hide intent. From their use, e is the parameter check, d is the check on an expression result, and a is the Unit singleton. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. That is the same mapping I am applying across the other classes, such as the adapter delegates and the navigation lambdas, so it should stay consistent.

I am keeping the checks instead of dropping them, even though getString rarely returns null. Removing them would change behaviour, and the goal is a pure readability pass. The message strings passed to each check stay exactly as they are, including the truncated ones with the ellipsis. backText still passes through unchanged, including null, and only the primary button text gets a default. The remaining unclear references need a look before I call the sweep finished.

A test should pin down the following: a null title or message yields the general error strings, and a null tryAgainText yields the try-again string. Both actions run their callback when one is given and do nothing when it is null. The dialog stays cancellable. A null context still fails naming the parameter "c".